The installer wizard's install-directory step has stray empty statements: a lone semicolon, padded with spaces, after the page-title construction in two places. They compile, but they are noise that linters flag. This is part of a broader cleanup of redundant constructs.

In GetInstallInfoStep, two blocks build a WizardInteriorPage titled with the "3dcWiz.askinstalldir.title" message. Each ends the constructor call with a semicolon and then a run of spaces and a second semicolon. That second semicolon is an empty statement and does nothing. It reads like an editing slip, and static analysis reports it as an empty statement. I remove only the trailing spaces and the extra semicolon. Page construction, the message keys and the WizardDirectoryEntry setup that follows all stay exactly as they are.

This sits alongside other tidy-ups in the codebase, such as dropping needless casts and Object-typed temporaries in WebStarter and RhinoCalls. It has no effect on behaviour, so no new test is needed. Compiling is the check, and the existing wizard flow should still show the install-directory page with the same title in both branches.